Topology building has several reliability problems. If building the resource model or the edges throws, the analysis recorder is never stopped or cleared, so later logging still goes to a stale run. A failure to store the dependency graph, or a metric-edge failure outside a recorded run, vanishes without a trace. API call edges carry the wrong metric. Localhost URL rewriting can leave a stale cache entry behind. ESB chains that loop through web-service references can recurse without bound. Builds should clean up reliably, report failures, attach the right metric, and always terminate.

The build method records a start time and constructs the resource model. It models edges only when ENABLE is set, stores the dependency graph and logs the elapsed time. It then stops `_recorder` and clears it, and a comment says this clearing lets `log()` outside an analysis run write only to the manager log. Nothing protects that cleanup, though. If `_constructResourceModel` or `_modelEdges` throws, the method exits before `_recorder.stop()` and before `_recorder = null`, so the recorder stays live. I'll wrap the whole build section in try and move the existing stop-and-clear block into finally. The recorder stop keeps its own inner try/catch, so a failing stop still can't mask the original exception. I'd rather not catch and swallow the build exception here. Callers should still see it, and the only thing I need to guarantee is cleanup.

Two failure paths are silent today. `storeDependencyGraph()` sits in an empty catch, so a failed store leaves no sign at all. I'll log it through `logError` together with the exception message. The metric-edge loop's catch only reports to `_recorder` when one exists. When the builder runs without a recorder, any failure there disappears. I'll add an else branch that logs through `logError` in that case. When a recorder exists it stays the only destination, so recorded runs don't get duplicate reports.

In the API edge path, the destination vertex is created from `m` with `_model.createVertex(m, parent.getName())`. The edge's metric is then also set from `m`. Everywhere else the edge metric reflects the observed call, and `call` is the map that describes it, while `m` is probably the method entity the vertex is built from. Attaching `m` means consumers reading the edge metric probably get entity data instead of call data. I'll pass `call` instead. It's worth checking how `addMetric` and `getEdgeMetricSource` consumers use the value, to confirm `call` has the shape they expect.

In the URL resolution code, when the call carries a `nodeID`, `url` is rewritten by replacing "localhost" with that IP. The entity is looked up again and cached under the rewritten URL. The original localhost key is left in `urlCache`, probably holding whatever unresolved result came before the rewrite. A later call with the same localhost URL may then hit that stale entry and never get rewritten for its own node. I'll remove the original key before rewriting, so each call gets resolved against its own `nodeID`. The cost is probably an extra lookup for repeated localhost URLs, which seems acceptable for correctness.

`chainESB` stops once `level > 20`, and it increments the level on each rule hop. The web-service reference branch passes the same `level` to `resolveWebServiceReference`. So a cycle made of references, or of references mixed with non-incrementing hops, never moves toward the guard. I'll pass `level+1` there and update both comments so they say depth counts rule hops and reference hops. I should also check that `resolveWebServiceReference` hands the level back into `chainESB` unchanged, so the guard actually bounds the walk. One side effect is that legitimate deep chains with many reference hops now hit the 20 limit sooner, but that is the intended trade-off.

Tests should pin down several behaviours. A build whose resource construction throws must still leave `_recorder` null. A failing dependency-graph store must produce a logged error. A metric-edge failure with no recorder must be logged. An API edge's metric must be the call map. Two calls to the same localhost URL with different node IDs must resolve to different entities. A cyclic ESB web-service reference configuration must terminate.